UnsupportedTypeException currently produces an almost empty message. Its message fragments are blank, so the text is just the element type's name with nothing around it. It should give a readable sentence saying the element type is unsupported, so that logs and error reports make sense.

Right now the constructor concatenates PARTS[0], then type.dita_z(), then PARTS[1]. Both PARTS entries are decrypt(toChars("")), so the message comes out as the bare type name. I will fill both fragments with real enciphered text: a leading phrase marking the type as unsupported and a trailing period. I keep the existing decrypt/toChars pattern rather than plain literals, because every sibling exception in this package builds its fragments that way. The concatenation order and ERROR_CODE 107 stay as they are.

The same pass moves the superclass from DitaException to dita_e and the category argument from ErrorCategory.CATEGORY_B to dita_fc.dita_b. The other exceptions in the package get the same treatment. I still need to check that those types exist with matching constructor signatures. A test should build the exception for a known type and check three things: the full message wraps the type's name between the two fragments, the error code is 107, and the category is the expected one.